The registration/profile-edit screen class is hard to read because its fields and locals have names that don't say what they are. The icon image views are called imageView11 through imageView20. Other names are near-duplicates or misspelled: passwordd, showpasss, mobilenumber next to mobilenomber, repeatpaaword, moblienumber, kkk, md, bundle1. I want these renamed so each name describes its purpose, such as which field an icon belongs to or which view is the repeat-password one. Registration, validation, password reveal and edit-mode behaviour must stay exactly the same, and the layout ids must not change.

The activity binds its views with @BindView and then refers to them by field name throughout onCreate. Several of those names carry no meaning. The seven icons beside the inputs are imageView11, 12, 15, 17, 18, 19 and 20. The repeat-password box is passwordd and its reveal button is showpasss, so each differs from its partner by one letter. There are also two mobile views: mobilenomber, bound to R.id.mobilenomber and read during registration, and mobilenumber, bound to R.id.mobile and filled in edit mode. They are easy to confuse. The locals are no better: bundle1, kkk for the referral id, md for the avatar URL, repeatpaaword and moblienumber.

I will rename only the Java identifiers and leave every R.id reference as it is. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids. That is a bigger, riskier change for no gain in behaviour. The icons get names from the row each one sits in, taken from the neighbouring layouts: imgNameIcon, imgPasswordIcon, imgRPassIcon, imgMobileIcon, imgEmailIcon, imgPresenterIcon and imgPointIcon. passwordd becomes passwordRepeat and showpasss becomes showpassRepeat, so the pairing with showpass is clear.

The mobile views need care. I am renaming the R.id.mobile field to mobile. mobilenomber stays, because it is the registration input and has no near-twin once the other is renamed. The registration local becomes mobileNumber and still reads mobilenomber. The new field name is the same as the "mobile" key string used in user.put and user.getString. That is only a string literal, so there is no clash. The two validation checks on the number, length under 8 and a leading "0", must keep pointing at the same value. So must the "00" + country code concatenation in both save paths.

Other places must change with the fields. The ButterKnife binding class assigns target.<field> by name and embeds the field name in its error message. It has to use the new names: for example, target.imgNameIcon is looked up from R.id.imageView11 with the message "field 'imgNameIcon'". I still need to check that the binding class also covers passwordRepeat, mobile and showpassRepeat. Then I need to grep the project for any other use of the old names, in case another class or a subclass touches these fields directly. Inside this class, the edit-mode block hides showpassRepeat and passwordRepeat. The submit handler reads passwordRepeat. The touch listener on showpassRepeat toggles the input type on passwordRepeat. Every one of these needs the new names.

The edge cases are mostly about keeping behaviour unchanged. The bundle null check must still guard bundle.get("edit"). The referral hint must still appear only when refferid is longer than 4 characters. The avatar must still load only when userAvatar is longer than 5. In the reveal listener, the password stays visible only while pressed, and the input type changes only when the field is non-empty.

To test this, I would inflate the activity in both normal and edit mode and confirm that binding succeeds without a missing-view error for any renamed field. In edit mode, the stored mobile value should appear in the R.id.mobile view, and the repeat-password views should be hidden. In normal mode, a mismatched repeat password should still give the notfixpassword message. A number starting with "0" or shorter than 8 digits should still give validmobile. Holding the repeat-password reveal button should show the text, and releasing it should mask it again.